The villages screens contain cleanup debt that keeps lint warnings around and makes the code harder to read. Toolbar title and subtitle colours are set with raw hex literals. Views are fetched with redundant casts. The adapters store a value in a temporary only to return it. The code should state its intent directly, with no change in behaviour.

In VillageDetail's onCreate, the toolbar's title and subtitle text colours are set to the literal 0xFFFFFFFF. The DrawerLayout is fetched as (DrawerLayout) findViewById(R.id.drawer_layout). Villages does the same, and it also casts the RecyclerView lookup. Both adapters cast every TextView and ImageView in their ViewHolder constructors, and onCreateViewHolder assigns the new holder to a local before returning it. None of this is wrong. The casts are redundant because findViewById on an AppCompatActivity or View is generic, and the hex literal hides that the colour is simply white. I'll use Color.WHITE, which means importing android.graphics.Color, and drop the casts so type inference does the work.

I considered moving the colours into a resource or style, but that would touch layouts and themes and goes beyond a tidy-up. Color.WHITE has exactly the same value, so rendering cannot change. The unused mDrawerLayout local stays as it is. Removing it is a separate decision, and its declared type is what keeps the lookup typed. There is no behaviour to test. The check is that the project compiles and the toolbar text, back arrow and overflow tint still appear white on both screens.